The launch test only ever brings the app up to the login screen and prints that. I want to be able to pass an account when running it, have it log in, and dump the main screen instead, so I can inspect post-login UI without clicking through.

Right now `launch()` calls `startToLogin()`, prints the EMS base URL, then prints the simple class name and `Ui.screen` of the login activity's decor view. There is no way to see anything beyond the login screen. The `login(...)` helper this relies on, which takes a mobile and a password and returns the resulting activity, still needs to be written or confirmed elsewhere. I'll read an optional system property, `login`, formatted as MOBILE:PASSWORD. If it's absent I keep the current behaviour of calling `startToLogin()`. If it's present I call `login(mobile, password)`.

Typing the result as `Activity` lets one print path serve both cases. I also call `Ui.waitFor(() -> true)` before dumping, so pending UI work can probably settle first. Splitting on ":" means a value with no colon throws an index error. A password that contains a colon gets cut at that colon. I'll accept that for a developer-only switch. A test should check that without the property the output is still the login screen.